The sync manager's public methods have names that hide what they do. setSessionSyncMgr actually loads sessions from JSON, setListener takes a progress dialog, and getConnectionInfo/setConnectionInfo hand out a DeviceManager. Callers in the sync, database and reporter plugins read misleadingly because of this. The methods should be renamed to say what they do, and every caller should be updated so it still builds and behaves exactly as before.

In TcpSyncManager, setSessionSyncMgr(JSONObject) is not a setter. It reads the "sessions" array from the message, and a null message or one without "sessions" leaves the loaded sessions untouched. setListener stores a LoadingDialog that is later passed to SyncClient.setProgressDialog. getConnectionInfo lazily builds a DeviceManager, and the field holding it is called connectionInfo. I'll rename these to loadSessions, setProgressDialog, getDeviceManager and setDeviceManager, and rename the fields to deviceManager and progressDialog. That matches SessionDatabase, which already exposes getDeviceManager(), and SyncClient's setProgressDialog. I'm doing a straight rename rather than keeping deprecated aliases, because every caller is inside the project and aliases would keep the confusing names alive. The JSON-parsing log message inside the sessions method should use the new name too.

This is purely a rename, so no behaviour changes: the lazy creation, the null and missing-key handling, and the order in which hosts and sessions are loaded all stay as they are. In this plugin, the sync action, the init path that loads connection, hosts and sessions, and the device-manager refresh all need the new names. So do TPDB_Plugin, TPReporter_Plugin, SessionDatabase's wiring of the live sync manager, and LicenceTest, which reaches the reg code through reflection on the syncMgr field. That test should keep passing once it calls the new getter. While I'm in TPDB_Plugin, I'll give its locals the same names this plugin uses.